The level element of type 1 uses a class named CandyElement2. The name says nothing about what the element does. It is the candy that ParcelBox turns into a RocketActor. It should have a name that states its role, so people reading LevelScreen, ParcelBox and the element package are not confused by a bare numeric suffix.

The element factory in LevelScreen handles case 1 by creating a CandyElement2, and ParcelBox.addElement takes one and builds a RocketActor from its getCandyType(). The regular CandyElement sits beside it. The "2" suffix hides the fact that this candy feeds the rocket in the parcel box. Renaming the class to RocketCandyElement fixes that. A subclass or a flag on CandyElement would be a different approach. The two classes are separate BaseElement subclasses with their own state, so merging them would widen the change for no gain. This is a pure rename. The constructor signature and behaviour stay the same.

The file is moved, so every import and reference has to follow it. That includes LevelScreen's import and its case 1 branch, plus the ParcelBox import and its parameter, which I am also renaming from candyElement2 to candy. Any other references in the project, and any string or reflection-based lookup, still need a search. For testing, it is enough to confirm that the project compiles and that a level with type-1 elements still adds rockets to the parcel box.